When the in-game friends cache holds an empty list ("[]"), the In-Game Friends screen skips its normal refresh, so rows from an earlier load can linger and search is not wired up. An empty friend list should be handled like any other result.

Right now refreshData in InGameFriendsFragment treats two cases the same way: a null StaticCache.JSON_INGAME_FRIEND, and one that trims to "[]". In both, it skips populateListView, addSearchTextListener and setContentEmpty(false). Content is still shown, but the list is never rebuilt. So if a friend list that had entries comes back empty, the adapter probably still holds the old rows. Skipping "[]" means the screen misses a real state change.

I'll narrow the guard to null only. An empty array then goes through populateListView like any other valid JSON, which should leave an empty list. A null cache still takes the skip path with its current behaviour. I need to check that populateListView and the filtering behind the search watcher handle an empty array without errors. I should also check whether calling addSearchTextListener on every refresh stacks duplicate watchers. A test should load a non-empty cache, then switch it to "[]" and refresh, and assert that no stale friend rows remain.